The fragments import the `viewBinding` delegate from a scatter of packages (viewbinding, viewbindingdelegate, uibinding, bindings, binding, bindview). They should all use the single delegate under `app.ui.binding`. That keeps one source for the helper. While there, the passenger fragment calls an unclear `u(...)` in place of the normal RxJava `subscribe`, which should be fixed so the code reads and builds cleanly.

In AbstractPaxFragment the delegate comes in through `import viewbinding.viewBinding`. Other fragments pull the same-named function from several different packages, so the helper has split into many copies or aliases. I am pointing every fragment at `app.ui.binding.viewBinding`, which sits beside `app.ui.binding.BaseScreenBinding` and is probably the package meant to own it. I am changing only the imports, not call sites. That relies on the shared delegate having the same signature as each old one, and I still need to check that per fragment, especially the dialog fragments. Once nothing references the old packages, they can probably go.

Two flowables in this file end in `.u(...)`: the age-change relay and the passenger-selection chain that is held by the presenter's disposables. The name is unclear. The result is stored as a `Disposable`, and the arguments are a relay and `PresenterCallback`, so RxJava's `subscribe` is the intended call. Swapping in `subscribe` keeps the same consumer and disposal ownership. A compile check across all fragments, plus a test that passenger selections still reach the presenter callback, should cover this.